The video picker's check-mark handling in the publish rules test is only half checked. The test confirms an unsupported webm clip stays unchecked after a click, but not that it starts unchecked. It also does not confirm that a valid mp4 pick shows its check mark, or that it stays shown after the list rebinds. Regressions in how selection state survives a refresh could slip through unnoticed.

Today the test clicks the webm cell in the video selection list and checks two things: the "选择的视频格式不支持，请重新选择" toast, and that cb_video_check is GONE afterwards. It then clicks the mp4 cell and goes straight to the "请取消已选择" check on the webm cell. Nothing checks the webm box is GONE before any click, so a cell that wrongly starts checked and gets cleared by the click would still pass. Nothing checks the mp4 selection is drawn at all.

I want to assert GONE on the webm checkbox up front. After picking the mp4, I force a rebind with notifyDataSetChanged and idle briefly through TestSupport.idleFor, so the assertion reflects the adapter's stored state and not a view toggled in place. After that, the mp4 holder, looked up again by position, should show cb_video_check VISIBLE. The held webm cell should still show GONE. The webm reference may be a recycled holder, so asserting on it after the rebind is probably worth a second look.